Today the GraphML export writes each node's label and frame, and each edge's label, as separate generic data keys, next to the view graphics that are already written by the realizer serializers. That stores the same view information twice. The wanted outcome is for the document to save and load its node and edge views, including labels and geometry, only as graphics data. Labels must survive a save and load exactly, including ones with line breaks and tabs.

GraphMlWriter currently builds one output handler and one input handler. The output handler registers a string key "label" and double keys "x", "y", "width" and "height" on nodes, plus a string "label" key on edges, all fed by ViewValues. After that it calls RealizerSerializerManager.configure. The realizer graphics already carry the labels and frames, so those generic keys are redundant. I'll drop them and use a single private static createHandler for both writing and reading, configured only by the serializer manager. This is simpler than keeping the separate protected createOutputHandler and createInputHandler hooks. Those hooks probably have no remaining need, but any subclass that overrides them still needs a look.

The export test now has to expect the first key, d0, to be the yfiles nodegraphics key. It should also expect geometry and labels as attributes, for example x="100.0" y="50.0" width="40.0" height="20.0" label="B". Quotes and ampersands inside an attribute must come out as &quot; and &amp;, and the edge label "e1" must appear. The round-trip test should give a node the label "A\r\n\tz". Attribute values normalize whitespace, so the writer has to escape CR, LF and tab for the label to read back unchanged.